In the custom paste screen layout, the text button at the bottom is named as if it were an "empty" hint. It is actually a clickable button that appears only once at least one pasted item has non-blank text, and it is hidden otherwise. The name says the opposite of what the view does, which misleads anyone reading the visibility logic, the measuring or the layout code. The field should carry a name that matches its role as the continue action, so the code reads correctly. Nothing on screen should change.

The layout builds a `textButton` with margins, hides it at first and gives it a click handler through `bindClick`. In `onReady` it observes `viewModel.items` and sets the button visible only when `items.any { it.text.isNotBlank() }`. So the view is hidden exactly when the content is empty and shown when there is something to act on. Calling it `emptyHint` inverts that meaning. A reader who sees `emptyHint.visible = items.any { ... isNotBlank() }` would reasonably think the condition is backwards. Since the view is clickable and pinned to the bottom, it is the action that moves the flow forward, so `continueButton` describes it.

The fix is a plain rename of the private property, with no change in behaviour. I'm not restructuring the logic or flipping the condition to fit the old name, because the current behaviour is what the screen needs. Every use has to follow the rename. These are the visibility observer, the `layoutFromBottom` call in `onLayout` (which passes the view both as the child and as the anchor argument, plus its left margin), and `onMeasure`. In `onMeasure` it sets `bottomMargin` from `dimenPx(2131165266)`, measures with margins, and feeds into `fixedHeight` alongside the icon height. The property is private, so no other file should reference it, though a quick project search is cheap. The comment above the `layoutFromBottom` call still calls this view "the hint", and I'll leave that wording as it is.

Because nothing functional changes, there's little new to test. A UI or layout test that checks the button stays hidden for blank or whitespace-only items and appears once any item has real text would guard the behaviour the new name now states. It could also check that the button stays anchored at the bottom with its margins.